The Robolectric tests for the dashboard and partner pages opt into the experimental lazy application loading mode, just so the site stub can start and be trusted before the app builds its HTTP client. That dependence on an experimental setting is fragile. The tests should run under the default eager application loading and still pass.

Right now DashboardTest and PartnerPagesTest both carry @LazyApplication(LazyLoad.ON). The comment beside it explains why: the SiteStubRule has to start the site and get it trusted before the app constructs its HTTP client. Under eager loading, Robolectric creates the Application before the rule runs, so if the client is built in the application's startup code it probably picks up trust settings too early. Since the annotation is going away, I take it that the ordering is now handled elsewhere. Probably the client is built lazily, or the trust set by SiteStubRule is read when a request is made. That spot in the app still needs a look to confirm.

With that in place, I can drop the annotation and its import from both test classes. I'll also make sure no other test still depends on it. The tests should pin down that the first screen load after the application is created still reaches the stub site without a trust failure, for both the dashboard and the partner pages.